In IndicatorLineChart's drawing code, two local variables have unhelpful names: a one-letter `s` for the range-fill max label, and `mpPointD1` for the pixel position of a matching entry. They should get names that say what they hold. Readers of the drawing code should be able to follow it without working out what these temporaries mean. Behaviour must stay exactly the same.

In the range-fill drawing, `s` holds the text drawn beside the max line. It is `max` when `rangeFill.isInteger()` is true, otherwise `rangeFill.getMax()`, and it is passed straight to `canvas.drawText`. In the selected-entry loop, `mpPointD1` is the `MPPointD` that `transformer.getPixelForValues` returns for an entry whose x equals `mSelectedEntry.getX()`. Its coordinates are cast to float and passed to `drawCircle` with the data set's colour. Neither name says what the value is, and the trailing "1" hints at a sibling variable that probably doesn't exist in that scope. I'll rename them to `label` and `entryPoint`.

Both are locals used only on the line after they are declared, so renaming stays within that block. I still need to confirm that neither new name shadows a field or another local in the enclosing methods. No other files change, and behaviour doesn't change. So no new test is needed beyond the project compiling and the chart drawing the same text and circles as before.